The profile screen does not tell paying members when their membership ends. A member with a future expiry date should see that date followed by "到期", for example "2099-12-31 23:59:59到期". Users with no expiry, or one already past, should keep the plain "普通会员" label.

Today DateUtils2.isValidDate only reports whether the text parses against the pattern (parse(time, pattern) != 0). A future date and a long-past date therefore answer the same way. The user info screen probably uses this check to choose between the plain label and the expiry text, so it cannot tell a live membership from a lapsed one. I want isValidDate to mean "there is no expiry still to come": null, unreadable, or a day already over. Rather than write new date logic, I will delegate to the existing isExpired so the two cannot drift apart. A later date then answers false. I still need to check every other caller of isValidDate, since the meaning is flipping.

The old DateUtils2Test asserted the parse-only meaning. isValidDate(null) returning false now contradicts the new contract, so those two assertions go. The screen test should log in as two accounts, 13800000001 and 13800000003. It should assert the exact text of user_info_expire_time: "普通会员" for the first and the formatted far-future date with "到期" for the second.